The user-account update binding fails to satisfy its base binding contract. Its click callback overrides a method the base does not declare. There is no way to set its model through the generic variable-id route. Its included-layouts table is exposed publicly. It should compile and bind like the other generated bindings.

Right now FragmentUserAccountUpdateBindingImpl dispatches clicks from an override named onCallbackClick. The listener contract the other bindings implement is _internalCallbackOnClick, so this override probably matches nothing in the base. I'm renaming it and keeping the body as is. Click id 1 still only sets flags on the model's LiveData, and a null model or null backClicked/updateClicked still does nothing. The class also lacks setVariable, which the base expects so that callers can set the model by variable id without knowing the concrete type.

I'll add setVariable. It accepts id 42, the id setModel notifies, casts to a nullable UserAccountUpdateViewModel, calls setModel, and returns true. Any other id returns false. The sibling bindings use 43 and 44 for their own view models, so 42 needs checking against the id table. I'll make sIncludes private and drop @JvmField, since nothing outside the class should touch it. That still needs a quick search for outside references. Tests should check that setVariable(42, model) binds and returns true, that a null model is accepted, that an unknown id returns false, and that a click with a null model is a no-op.